On the fact list, if loading more fails (for example while offline), the list seems to move past the page that failed. Once the network is back, the next load should fetch that same page so no facts are skipped. Also, opening the image viewer from a fact's image grid should reliably list that fact's first image first.

Today the fact list's load-more probably advances its page counter before the request finishes and never rolls it back on failure. An offline attempt therefore uses up page 2, and the next successful load asks for page 3, losing a page. The cleanest fix is to advance the page only when a reply succeeds, or to step it back in the error path. Either way, a failed request must leave the counter where it was. The same pattern probably appears on the service and event lists, and their tests will check it too. The fix belongs in the fact list's loading code, which I still need to trace.

In the existing scroll test, I go offline, call autoLoadMore, wait until it stops loading, and come back online. I then idle the main looper for a second, probably so the refresh layout settles. A second load must bring the adapter to Math.min(20, total) items, which proves page 2 arrived. Teardown must call setOffline(false) so a failing test can't leave later tests offline. In the image-grid test, I also assert that urls[0] ends with "/1_a.png", so the viewer's URL order is pinned and not just its count.